The main settings screen is out of step with the reworked main activity. The status card counts auto-reply as running whenever the service process is up, even if auto-reply itself is not allowed to act, and its text does not say why replies are held back. The save button only checks a generic "can submit" state, so it lights up even when nothing has been edited. The screen should show running only when auto-reply is truly active, show the blocking reason, and allow saving only when there are unsaved edits. It must also build against the activity's renamed button and settings-row composables.

Right now the screen lambda asks the activity three questions and calls two composables on it. The status card sets on1 from enabled && activity.isServiceRunning() and takes its text from activity.getStatusText(). The save path sets saveEnabled from !accountDisabled, the saving flag in mutableState2 being false, and activity.canSubmit(). It then renders the button through activity.bottomActionButton, and it draws the photo-reminder and visitor-reminder rows through activity.alertSettings. The activity has been reorganised, and other screens such as ShopFormContent and PageContentLambda are already being moved onto its new names, including ActionButton. This file has to follow.

The real need is in what the screen means, not only in the names. "Service running" is too weak a signal for the green state. The activity can now tell whether auto-reply is actually in effect, so I switch to isAutoReplyActive() and keep the enabled preference as the first condition. The card text should explain what is holding replies back, so it reads getBlockedReason(). For saving, I replace canSubmit() with hasUnsavedChanges(). That way the button greys out on a clean form. The account-disabled check and the double-submit guard on mutableState2 stay as they are. I rename bottomActionButton to ActionButton and alertSettings to SettingsRow but keep every argument the same: the label, the enabled flag, the remembered ContentSlot or ClickAction, the composer, and the trailing change masks of 0, 0 and 6. The group keys and remembered-value slots stay put, so composition stays stable. I am not adding local shims for the old names, because other call sites already use the new ones.

There are edge cases. getBlockedReason() may return an empty or null value while auto-reply is active, and I still need to check how activeText is rendered in that case. The nearby comments should also be updated, so the save rule talks about unsaved changes instead of "can submit."

A test should show these things. The card is inactive when the preference is on but auto-reply is not active. The save button is disabled on an unchanged form, and also while saving or when the account is disabled. Both reminder rows still render with their existing labels and callbacks.